Activities tint their action-bar menu icons through several differently named helpers, so the tinting is inconsistent and hard to maintain. The results screen should use the same shared menu tinting as the other screens, and it should keep building after the results XML class is renamed.

The results activity inflates results_menu in onCreateOptionsMenu and then calls MenuTinter.tint with ColorResources.actionBarTintColor before it looks up the refresh item. Other screens do the same job through MenuTint.tintIcons, MenuTintHelper.applyTint or MenuTint.tintMenu, each from a different package. I am consolidating these into one tint.MenuTinter with a single tintMenu(Context, Menu, int) method, so this call has to become tintMenu. I still need to check that this file resolves MenuTinter to the tint package. Tinting must stay after inflation, because the items only exist once inflated. The shared helper skips items without an icon and mutates each drawable before setting a colour filter, so the tint does not leak into other users of the same drawable.

The results XML class is being renamed from EventXmlParser to EventXmlHandler, so the import here must follow. I should also check whether anything in this file references the old name. A test should inflate the results menu, confirm that icons carry the action-bar tint colour, and confirm that the refresh item is still found and its refreshing state is set correctly.